The web bridge tests don't exercise the app's real JS-bridge setup. They run under the plain base application and copy, by hand, the interceptors and request listeners that AppBaseApplication registers at startup. If the application's wiring changes, the tests keep passing against a copy that no longer matches it.

The tests should run under AppBaseApplication itself, so the page-to-native bridge is proven as shipped. Add coverage for a page asking native code to open an SMG route. For example, the scan capture route should actually start the capture screen.

Today WebBridgeTest is configured with BaseApplication. A @BeforeClass method, registerAsAppBaseApplication, reproduces what AppBaseApplication.onCreate does. It adds JSINativeSaveData and JSINativeGetData to JSIManager. It also installs request-type listeners on WebEvent and X5WebEvent. Those listeners forward to JSIManager or X5JSIManager with SmgNativeToJsCallback or SmgX5NativeToJsCallback. The comment on that method admits it is a mirror of initJSmanage. Every existing test then drives WebActivity or X5WebActivity through the "android" JavaScript interface and checks the javascript: URL that comes back.

The weakness is that the mirror is the thing under test, not the application. If AppBaseApplication registers a different interceptor or changes how a null requestType is handled, this class still reports green. The cleanest fix is to let Robolectric boot the real application with @Config(application = AppBaseApplication.class) and delete the hand-written registration. Then the JSIManager, SmgNativeToJsCallback, the X5 counterparts, the interceptor impls and IHandleX5RequestTypeListener no longer need imports here. The helper that builds intents still uses BaseApplication.app, which should keep working as long as AppBaseApplication extends BaseApplication. I should confirm that inheritance before relying on it. I prefer this over keeping the mirror and adding an assertion that it matches the app: there is no clean way to compare listeners, and the mirror would still need manual upkeep.

One thing to watch is that Robolectric runs the application's onCreate for each test, while JSIManager and the event objects are singletons. If addInterceptor doesn't guard against duplicates, interceptors may pile up across tests. I need to check how doAction resolves several matches. The unsupported-type case, which expects a 404 answer with "unsupported type: noSuchType", should be unaffected either way. It only depends on no interceptor claiming the type.

The other gap is the nativeRouter request. I want a test where the page posts a nativeRouter message whose argument url is smgtextemp://smglocal/scan/capture. The test should then assert that the next started activity from WebActivity is com.talvonia.bundle.scan.CaptureActivity. That pins down the chain from JavaScriptInterface through WebEvent and the interceptor into SMGRouterBox, and on to the route table. The test calls SMGRouterBox.Companion.getInstance().register(false, app) itself. I'm not certain AppBaseApplication registers the router during onCreate in a way that works under Robolectric, and it needs a look. Registering explicitly keeps the test honest about its precondition. Passing false probably selects the non-debug mode. The routing may post to the main thread, so I idle the main looper before reading getNextStartedActivity. Otherwise the assertion could see nothing started.

Other pieces have to line up. The test source set must see com.cn.talvonia.taxtemplatebase classes and the scan bundle so that CaptureActivity resolves. The build configuration for tests probably needs those dependencies if they are not already present. The class comment should state that the bridge is wired as AppBaseApplication registers it, so the intent stays clear once the mirror is gone.

The tests should prove three things. First, the existing save/get and 404 cases still pass with the application's own registration. Second, a nativeRouter message for the scan capture route results in CaptureActivity being started, compared by class name, from the hosting WebActivity. Third, nothing in the class re-registers bridge listeners by hand, so a future change to AppBaseApplication is what these tests actually catch.